In the boot screen code, several parameter and local names are misleading. The background login check stores the remember-password setting in a variable called `fromLogin`, and the HTTP failure callbacks label the error object `response` and the status code `responseCode`. Anyone reading these handlers gets the wrong idea of what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

The background task in `LoginCheckTask.doInBackground` sleeps for a moment and then reads `LoginCache.isRememberPassword`. It stores the result in `fromLogin`, which suggests the user arrived from the login screen, but the value is really whether a password was remembered. I'll rename it `rememberPassword` so the branch that follows reads correctly, and I'll rename the unused varargs `arg0` to `params` while I'm there.

The three `HttpCallback` implementations, `tokenCallback`, the anonymous one in between, and `mobileLoginCallback`, all override `onFailure`. Each takes an `HttpException` named `response` and an int named `responseCode`. A failure callback's exception is not a response, so I'll call these `error` and `status`. None of the bodies reference those two parameters. They only use `exception.getMessage()`, post to `messageHandler` with what 100, and in two of the callbacks call `goToLogin()`. So the rename touches only the signatures. That should be confirmed by reading each body. Parameter names don't affect overriding in Java, so the `HttpCallback` interface and other implementations can stay as they are.

Because this is a pure rename inside method scope, I should check that `status`, `error` and `rememberPassword` don't shadow any field that these bodies use. A quick look at the class fields will settle it. No test needs to change. The existing behaviour to keep is the remember-password branch in the boot flow and the failure path posting the message and calling `goToLogin()`. A plain compile plus the usual boot smoke run is enough.